The playback metadata resolver no longer lines up with the release and download APIs. Metadata lookup passes a session navigation state where release selection criteria are expected, and the playability check hands a possibly null release id straight to the download lookup. Resolving metadata and checking playability should work again, including when no release id is given.

Right now `resolveMetadata` builds a navigation state from `sessionProvider` and passes it to `mediaRepository.observeRelease`. Release observation is probably keyed by selection criteria now, not session state, so I'll pass a default `ReleaseSelectionCriteria()` and drop the navigation state there. Taking the first emitted bundle stays as it is. `isPlayable` takes a nullable `releaseId` but passes it unchecked into `downloadStore.findRelease`, which most likely needs a non-null id. Forcing it with `!!` would crash on a missing id. Guarding with `releaseId?.let` leaves `downloadStatus` null, so the early return for `COMPLETED` is skipped and the rest of the method runs as before. The navigation state is still created up front and is still needed for the download lookup.

Callers such as `PlaybackController2` pass `isPlayable` arguments by name and build this base class with named constructor parameters. I should check that they use `withinNetworkCriteria` and the current constructor names. A test should pin down two cases: a null id never reaches `findRelease` and doesn't throw, and a completed download still makes `isPlayable` return false.